The demo classes call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody can tell what these do without opening the helper, and the code comments repeat the cryptic names ("If e.d returns 0…"). I want the helper and its three methods given descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The point is that the many "useless calculation" and list-shuffling demos become readable and easier to maintain.

Today this file leans on three static methods of a class named `e`, imported from `androidx.fragment.app`. From the call sites, `e.d(n)` takes an int bound and returns an int that feeds the `x * y - x / y` calculations. `e.p(...)` takes varargs strings and returns the `ArrayList` that later gets extended, shuffled and picked from. `e.z(list, ...)` takes a list plus more strings and appends them in place, since its return value is never used. The names say none of this, and it is unclear why they are this short. The comments in the file make it worse by talking about "e.d" and "e.z calls", so a reader has to work out what the code means from how it is used.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered two lighter options: leave `e` alone and add doc comments, or add well-named wrappers that delegate to the old methods. Neither is enough. Doc comments do nothing at the call sites, and those are where the confusion happens. Wrappers would leave two names for the same operation, and callers would drift between them. A full rename keeps one vocabulary everywhere. I keep the package `androidx.fragment.app` unchanged so that only the imported simple name changes, and moving the package is not needed for readability.

In this file I update the import and every call site: the various `e.d(...)` bounds, the `e.p(...)` list builders, and the `e.z(...)` appends, including the paired calls in `printListStatus`. I also rewrite the comments that mention the old names, such as the divide-by-zero remarks and the note in `printStatusAndCalc` about `limit` and `extra`, so they match the new names. Arguments, argument order and the surrounding arithmetic stay the same. Each expression should evaluate exactly as before.

Other files have to change too. `FillerPrinter4`, `DateTimeDemo` and `DemoActivity` import the same class and use the same three methods, so they get the same treatment. The class definition itself must be renamed along with its three methods. After that I still need to search the project for any remaining `androidx.fragment.app.e` import or `e.` call. Any caller I miss stops compiling, so the compiler will flag stragglers. Comments are another matter: the compiler will not catch a stale "e.d" in prose, so I need to grep for those separately.

On edge cases, the main risk is semantic drift. `addAll` is also the name of a `Collection` method, but here it is a static on `SharedHelpers` taking the list as its first argument. The calls `SharedHelpers.addAll(numbers, ...)` therefore cannot resolve to the instance method. I should also check that `newArrayList` still returns a mutable `ArrayList` and not some fixed-size view. The callers append to it and shuffle it in place, and `modifiedBank` relies on aliasing the same object.

For tests, compilation of all callers is the first gate. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns the given elements in order in a mutable list. `addAll` appends its arguments in order to the end of the passed list. `randomInt(n)` returns values within whatever range the current implementation produces for bound `n`, read from the helper rather than assumed. That way the rename is checked against the present behaviour and not a guess about it.